The product manager screen, where a shop manages its retail items, still sends all of its requests over plain HTTP. That covers cancelling a retail item, retailing an item, loading the supplier's item list, and batch supply and batch cancel. The rest of the app is moving its backend calls to HTTPS at the same time. This screen should match and reach the same endpoints over HTTPS. Request parameters and response handling should stay exactly as they are, so users see no difference in behaviour.

This activity makes five backend calls through AUtils.post, and each one uses a hardcoded literal URL with the http scheme. They are cancelRetail (sent with token, item_id and shop_id), retailItem (token and itemId), get_retail_item (sends supply_id and shows a loading dialog first), batch_supply_items (token and ids) and cancel_batch_supply_items (token and ids). Each callback parses the bytes that come back. Nothing here depends on the scheme except the string itself, so the fix is to change http to https in each literal and leave the path, query, parameters and callbacks alone.

I could move these URLs into GzwConstant, which already holds many endpoint paths and is switching to https too. But the constants there point at a different host from the one this activity uses. Routing through them would quietly change which server these calls reach, and that is a bigger decision than this task. So I keep the literals and only change the scheme. I also need to catch every occurrence. Missing one call would leave a single action on the screen still on HTTP, and that is easy to overlook because each request is built separately.

The same scheme switch is happening in NewFenXRActivity, GzwSupAdapter and GzwConstant. Other call sites in the project probably still need a check for leftover http literals. The API host has to serve these paths over HTTPS with a certificate the device accepts, and the HTTP client behind AUtils.post should be confirmed to handle https. A test, or a manual pass, should run each of the five actions and confirm that every request goes out over https and still gets a parsable response.